Emoji spanification does nothing at the moment: the emoji type the app injects is an empty placeholder, so emojis in text are never drawn with an emoji font. Emojis should be turned into spans drawn by the emoji font that the device offers. Until that font has loaded, or where the device offers none, text should be shown unchanged. Separately, rooms with no name and no other member fall back to the SDK's default name. They should get the app's own localized string, so that users see consistent, translated wording.

Today `EmojiSpanify` is a concrete class with an empty injectable constructor. The singleton component hands it out through an unscoped `SwitchingProvider` (case 12 builds a fresh `new EmojiSpanify()` on every request), and nothing about it touches emojis. `providesMatrixConfiguration()` takes no arguments and builds a default `MatrixConfiguration`, so the SDK falls back to its own names for empty rooms. I want `EmojiSpanify` to become an interface with a `spanify(CharSequence)` method, backed by an EmojiCompat-based implementation that is `@Singleton` and takes the application `Context`.

Since EmojiCompat should be set up once per process, the binding needs to be scoped. So the provider for `emojiSpanifyProvider` gets wrapped in `DoubleCheck.provider`, and case 12 creates the wrapper from `contextProvider`. The interface-to-implementation binding probably needs a `@Binds` entry in a module; that still needs a look. Within the wrapper, `EmojiCompat.init` runs lazily and can yield null. `spanify` must return the input untouched unless the load state is `LOAD_STATE_SUCCEEDED`, and must also fall back if `process` returns null. Callers that relied on constructing `EmojiSpanify` directly will have to change too.

For room names, `providesMatrixConfiguration` should take a fallback provider that reads `room_displayname_empty_room` from resources, and pass it into `MatrixConfiguration`. That provider also takes a `Provider<ActiveSessionHolder>` rather than the holder itself. My guess is that the active session holder depends on `Matrix`, which in turn depends on this configuration, so a lazy provider avoids a dependency cycle. The configuration case therefore builds the fallback from `contextProvider.get()` and `activeSessionHolderProvider`.

Tests should pin down three things. First, `spanify` returns the same sequence when the font is not loaded. Second, the injected `EmojiSpanify` is a single shared instance. Third, the configuration's fallback returns the app string for an empty room.